The "download queue" menu action in MainActivity hands the queue to PlayerQueueFragment by assigning playerQdata through a throwaway instance. That field is class-wide, so the code wrongly suggests per-instance state and draws a compiler warning. The code should say plainly that it sets shared state.

When the action_download_queue item is picked, onOptionsItemSelected creates a PlayerQueueFragment, converts Constants.player_queue into a String[][] and stores it in playerQdata through that local variable, then calls downloadQSong on the same object. playerQdata is a static field of PlayerQueueFragment, so writing it through an instance is misleading. A reader would assume only this new fragment gets the data, when in fact every PlayerQueueFragment, including one already shown, now sees the new array.

I'll assign the array through the class name and call downloadQSong on a fresh instance inline, which removes the local variable. Behavior stays the same: the static field gets the same array, and downloadQSong still runs on a new, unattached fragment, just as before. Whether that unattached fragment has everything downloadQSong needs is unchanged and still worth a look. No other call sites need to change for this fix. A quick check that the download-queue action still starts the downloads is enough.